In TwoFactorViewModel and several other view models (billing, payment, notification preferences), `MutableLiveData` is imported under the alias `h0_2`, and every LiveData field is declared with that name. Readers have to trace the import to know what these fields are, and searches for `MutableLiveData` miss them. The declarations should read plainly as `MutableLiveData`, and no field's type or behaviour should change.

Right now TwoFactorViewModel imports androidx.lifecycle.MutableLiveData as h0_2, and each field, from userTwoFactorLiveData through verifyOtpLiveData, is built with h0_2<...>(). The alias is unclear and adds nothing. It is a plain rename of the real class, so dropping it and writing MutableLiveData directly changes no types. I considered a typealias with a readable name, but that is still a layer of indirection. The standard class name is what Android developers expect. The same alias appears in EBillViewModel, PaymentPlanViewModel, PaymentMethodViewModel, BillingViewModel, BillingPaymentViewModel and NotificationPreferenceViewModel, so I'll do the same swap there. BillingViewModel also states the type explicitly on the left side, and that needs updating too.

Because each file's import is the only thing that introduces h0_2, every use of h0_2 in that file has to be replaced at the same time as the import. Any one left over fails to compile, so the build will flag anything I miss. The generic arguments, including the nullable ones and the star-projected ArrayList<*>, stay exactly as they are. The aliases otpResult, verifyOtpResult and paymentProfileAlias still point at the same instances, as the comments on otpResult and paymentProfileAlias say. Other files may use the alias too, and a project-wide grep for h0_2 should show whether any are left. A compile is the main check here. An existing observer test on one of these LiveData fields would confirm nothing changed at runtime.